The Home, Eloquence and Mine pages of the home module cannot be reached through the router, so a launcher in another module cannot show them in its tabs without depending on the module's classes directly. We want all three reachable by route path. The Mine page should also start a login itself when no user is logged in, so it has a user to show on a fresh start.

Right now MinePageFragment carries only @CreateViewModel(MinePageModel.class), so ARouter knows nothing about it. The new launcher builds its pages with ARouter.getInstance().build(route).navigation() from the HomeModuleRoute paths, so the fragment needs @Route(path = HomeModuleRoute.MINE_PAGE). The Home and Eloquence fragments get the same treatment with their own constants. I use the shared constant from module_route, not a literal string, so the launcher and the fragment cannot drift apart. I still need to check that MINE_PAGE exists there and that the ARouter annotation processor runs for this module. If it does not, navigation() probably returns null, and the launcher's cast would hand a null fragment to the pager.

In initView, after mBinding.setView(this), I add a guard. When UserInfoUtils.getInstance().isLogin() is false, which means the stored token is empty, the fragment calls mViewModel.login(). What login() does exactly still needs a look; probably it fetches and stores a token and the user info. I keep this in the fragment rather than in the launcher so the page works wherever it is hosted. The launcher sets the pager's offscreen page limit to fragments.size() - 1, so this probably runs at startup, not on first visit to the tab. Restoring the RECOMMEND_SWITCH state and attaching its listener keep their current order. A test should check that navigating to MINE_PAGE yields a MinePageFragment, that login() is called when the token is empty, and that it is not called when a token is stored.